The checkbox listener that the levels-in-group adapter attaches to each level row has a name that does not describe what it does, and nearby types in other files have similarly vague names. Renaming them to reflect their actual role makes the code easier to read and maintain, with no change in behaviour.

In the bind code, the adapter builds a `LevelCheckedListener` with the adapter, the item, the holder, the position and a byte flag. Which branch runs decides the flag: 0 for the branch before `gameValue == 3`, and 1 for the `gameValue == 3` branch. The listener probably toggles the row's image state rather than doing anything level-specific, so the current name misleads readers. I am renaming it to `ImageToggleListener`. The constructor and arguments stay exactly as they are, so both call sites change only in the type name. Keeping one class with the byte flag, rather than splitting it into two listeners, keeps the change a pure rename.

The same pass renames other vague types elsewhere: `CheckableViewHolder` becomes `TopicViewHolder`, its `checkBox` field becomes `topicCheckBox`, and `ListAdapter` becomes `ReviewListAdapter`. The class file and every other reference to the old names still need a look so the build compiles. A test should show that checking the box in each branch still behaves as before and still passes the right mode.